When a web page is shown as a bottom tab, its header still shows a back arrow, yet a tab has nowhere to go back to. The arrow should be hidden on tab pages. Web pages opened from a list, such as News under More, should keep their working back arrow.

WebViewFragment extends WebFragment, and the header it draws, back arrow included, comes from WebFragment's onCreateView. WebFragment serves two uses. In one, it is pushed from a list like More, where the back arrow must close it and return to MoreFragment. In the other, WebViewFragment is a root tab with nothing beneath it. Both get the same header today, so the tab shows a back arrow that leads nowhere. I don't want to add a flag or argument to WebFragment for this. The subclass already marks the tab case, so I'll override onCreateView in WebViewFragment. It calls super first, so tv_header exists, then hides it through Global_function.visibilityHide.

Two things still need a look. I should check that tv_header is the back view that R.id.tv_header_back refers to. I should also check that visibilityHide sets GONE rather than INVISIBLE. The tests should pin down both sides: the tab's tv_header_back is GONE, and the News page opened from More still has it VISIBLE, with a click returning to MoreFragment.